Code that reads fields out of JSON responses is hard to follow because it reaches the shared JSON helpers inconsistently. The creator details loader spells out `util.Json` in full on every call, while other screens and loaders go through helpers with short, unclear names. Anyone reading the creator, profile, card or request code has to work out which helper does what. Every JSON field read should go through the one `Json` helper under its plain name, so the code is consistent and easy to scan. Nothing the user sees should change.

Right now, once the community state has no error and is not loading, `CreatorDetailsLoader` copies category, location, genre, headline, bio and current_status into their states. It turns a blank category into "music". It then goes through link indices 0 to 3 and reads each link's title and url. Every one of those reads calls `util.Json.jsonString` or `util.Json.objectList` by its fully qualified name. The behaviour is fine. The trouble is reading it: the package prefix repeats on nearly every line and hides the field names that actually matter.

I'll import `util.Json` and call `Json.jsonString` and `Json.objectList` directly. I could use static imports of the two methods instead, but then the calls would look like local functions. The sibling files also need more than these two helpers, so keeping the `Json.` prefix shows one consistent place where JSON access comes from. I also notice that `Json.objectList(jSONObject, "links")` is evaluated again on each of the four loop passes. Moving it out of the loop would be tidy, but it is a separate change, and here I want a pure rename with no behaviour difference.

The wider work is in the other loaders and composables. `ProfileFieldsLoader` gets the same import-and-shorten treatment. Several places call `r0.c_2.E`, `r0.c_2.B` and `C3.a_2.G`, and those need moving onto the matching `Json` methods. In those spots I have to check that each replacement really behaves the same: whether it returns empty text or null for a missing key, and how it treats non-object array entries. Code like the `authorization_url`/`url` fallback or the avatar fallback chain depends on exactly that. The comment in `RequestSectionContent` that names the old helper has to be updated too, or it will mislead the next reader.

For this file, the change only rewrites how the helper is reached, so the class must compile and behave exactly as before. Tests should confirm that a blank category still becomes "music", that only links 0 to 3 are written to `linkTitles` and the url list, and that nothing is written when the community state has an error or is still loading.